The scrollable screens, starting with the visit report form content, make their content vertically scrollable by calling the scroll modifier and rememberScrollState through the unclear helper class n.G0_2. Point these calls at the Compose foundation scroll API in androidx.compose.foundation.ScrollKt, so the dependency is clear and the same across every screen, and keep the layout and scrolling behaviour unchanged.

Today the modifier for VisitReportFormContent is built inside out. It fills the size and applies innerPadding, then paints AppColors.screenBackground. Next it wraps the result in n.G0_2.b with a state from n.G0_2.rememberScrollState(0, composer, 0, 1), and last it adds 20 of padding. The only thing I want to change is where b and rememberScrollState resolve from. They should come from androidx.compose.foundation.ScrollKt, with the same arguments and in the same order. That keeps the comment about the inset scrolling with the content true.

The same pattern appears in many other screens. DailyReportFormContent, DashboardContent (which imports the class), VisitFormContent, CourseListContent and others all need the same swap, or the helper stays half-used. I should check that ScrollKt really exposes b and rememberScrollState with these signatures, and then probably drop the n.G0_2 import wherever it is no longer used. A test or a manual check should confirm that each screen still scrolls vertically, with its background and any 20 inner padding where they were.